Video upload error handling has three problems. When no cloud is active, the subscriber is sent an error and then also gets a stray error wrapper afterwards. A failed upload whose error message is null or empty is treated as success. A token refresh that returns no access token wipes out the stored token. Each failure should reach the caller exactly once, and a token that works should not be lost.

In the no-cloud branch the code calls subscriber.onError directly and then returns Flowable.just(DataWrapper.error(exception)). The chain then delivers that wrapper to the subscribe consumer after the subscriber has already failed. The comment there admits this. I want the branch to return Flowable.error<DataWrapper<Boolean>>(exception) instead, so the chain itself fails. I could keep the direct call and return an empty Flowable, but then the failure path would sit outside the chain. Going through the chain leaves one route, the error consumer of subscribe, which passes the error on once. I still need to confirm that consumer forwards to subscriber.onError. In the success consumer, the check `!it.isSuccess && it.error?.isNotEmpty() == true` lets a failed wrapper with a null or empty message fall through to the success path. Checking `!it.isSuccess` alone fixes that, and Throwable(it.error) accepts a null message.

In the token refresh, `cloud.token = token.data?.accessToken` sets the token to null when the response has no data. Falling back to the existing cloud.token keeps a usable value. The expiry handling already forces a refresh next time when expiresIn is missing. Tests should cover three cases: no active cloud gives exactly one onError; a failed wrapper with a null or empty error gives onError; a refresh with missing data keeps the previous token.